View lookups in the sync-goods agreement dialog, and in other dialogs, activities and custom views, refer to view IDs through `R.ViewIds`, which is not the standard generated resource class. These should point at the standard view ID class so the references resolve and the screens build and work consistently.

In `SyncGoodsAgreementDialog.initView`, the check box, the agreement link, the OK and cancel buttons, and the remark text are all looked up with IDs from `R.ViewIds`. The same pattern shows up elsewhere: `SimpleDialog`, the ButterKnife binding for `VideoLiveProtocolDialog`, `ChangeGoodsAct` and `OrderFilterView`. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is an unclear nested name. These references probably do not resolve the way the rest of the build expects. I could add an alias class, but that would keep a second name for the same IDs. I'd rather move every reference to `R.id` directly.

The names of the IDs themselves stay the same. Only the qualifying class changes, so the layouts need no edits. The `switch` statements on `v.getId()` in the other files use these IDs as case labels, so they must move together with everything else. A remaining `R.ViewIds` anywhere would break compilation. I'll search the whole project for leftovers. A build, plus opening this dialog to confirm each view is found and not null, covers the change.